The dialog button callback in flipboard.gui.dialog is written against a dialog library API with unclear single-letter names. You cannot tell from the code which method handles the negative, neutral or positive button, or what the dismiss flag means. Other dialog classes are moving to the readable MaterialDialog API. This callback should move too, and its button behaviour must not change.

Today ButtonCallback extends c.a.a.l.b_2 and overrides methods b, c and d. From the listeners they call, these are the negative, neutral and positive handlers. Each one checks the matching listener on FLAlertDialog.Params first. If the listener is set, it calls it with the dialog and the matching DialogInterface constant. If not, it calls dialog.dismiss() only when params.R is false. FLAlertDialog, DialogItemCallback and DialogItemLongCallback are already moving to com.afollestad.materialdialogs.MaterialDialog and its nested callback types. Keeping this class on the cryptic names would leave it out of step, and it probably would not compile against the new base.

I'll extend MaterialDialog.ButtonCallback and rename the three overrides to onNegative, onNeutral and onPositive. I'll keep the exact mapping b→negative, c→neutral, d→positive. The @Override annotations matter here, because a wrong name now fails to compile instead of silently never firing. For the raw R field I'll read a named accessor, isAutoDismiss(), and keep the same negated condition so behaviour is unchanged. Params still needs a look to confirm it exposes that accessor with matching meaning. A test should press each button and check that the right listener gets the right BUTTON_* constant. It should also check that with no listener, dismissal happens only when the flag is false.